The barcode encoder in QRCodeEncoder talks to the barcode library through short, cryptic identifiers such as `u`, `g_2`, `k_2`, `a`, `b`, `j()` and `e()`. Nobody reading or maintaining it can tell what a hint type, writer, format or matrix call does, and the code can't be checked against the library's documentation. It should use the library's normal, readable public API while behaving exactly as it does today: a UTF-8 CODE_128 barcode, half as tall as it is wide, returned as a bitmap, or null when the contents can't be encoded.

Today `encodeAsBitmap` builds an EnumMap of hints keyed by `g_2`, sets the character set to UTF-8, and calls `new k_2().a(...)` with format `a.CODE_128`, width `dimension` and height `dimension / 2`. It catches IllegalArgumentException and returns null. It then reads the width through `j()` and the height through `e()`. It fills a pixel array row by row using `b(x, y)` to choose BLACK or WHITE. The method declares that it throws `u`. Nothing here is broken. The trouble is that none of these names say anything.

Reading them against the zxing API, I map them as follows. `g_2` is EncodeHintType, `k_2` is MultiFormatWriter with `a` meaning `encode`, `a` is BarcodeFormat, and `b` is BitMatrix, with `j`/`e`/`b` meaning `getWidth`/`getHeight`/`get`. `u` is WriterException. I use the com.google.zxing types directly instead of wrapping the short names behind aliases, so the code reads like the library's own documentation. The arguments, the catch block, the null return and the pixel loop all stay as they are, so behaviour stays the same.

The signature changes from `throws u` to `throws WriterException`. Callers that catch `u` probably need updating as well, and other code that imports the `f.b.b` names needs a look too. The build has to depend on the zxing core artifact under its real package. A test should encode a known string and check three things: the bitmap's width and height match the matrix, dark modules come out BLACK, and a string that CODE_128 rejects still returns null and does not throw.